The milestone row provider still carries a single shared event adapter for the nested event lists, while its comment says each row keeps its own adapter. This contradicts how rows actually bind and invites misuse. The provider should only hold per-row adapters, with the comment where that happens.

The provider declares a private lazy `liveMatchEventAdapter`, and above it a comment saying each row's nested list keeps its own event adapter. The bind code behaves differently from that field. It sets a new `LinearLayoutManager` on the row's `RecyclerView`. It reuses `recyclerView.adapter` when that is already a `LiveMatchEventAdapter` and otherwise creates a fresh one. It then calls `setList(eventBeanList)`. So the field probably does nothing, and I still need to confirm that nothing else in the class refers to it. The comment describes the per-row logic, not the field it sits on.

I could route bind through the shared field instead, but one adapter attached to several nested lists would let each row's `setList` overwrite the others. So I drop the field and move the comment onto the per-row lookup.

A test should bind two rows with different event lists and check that each shows only its own events. It should also rebind a recycled holder and check that the existing adapter is reused with the new list.